The listener class that handles the current city's location exposes its root view and fragment under two names each: `view` aliases `rootView`, and `outer` aliases `fragment`. The Glide targets also call their listener "outer". This is confusing. Collapse each pair to one clear name so readers don't have to trace aliases.

Right now CurrentCityLocationListener has `rootView` and `fragment` as constructor properties, plus two getters: `view` returns `rootView` and `outer` returns `fragment`. The image target that fills current_city_image stores its listener in a field called `outer`. It reaches the layout through `outer.view`, which is two levels of naming indirection for a plain root view. I want to drop the aliases and use the real property names everywhere. Adding more getters or keeping them marked deprecated would just keep the duplication.

In this class I rename the field to `listener`, update the KDoc to match, and look the image view up through `listener.rootView`. Removing the getters means every caller of `view` or `outer` has to change too. ToolBarImageTarget needs the same rename. LiveDatForSixErrorHandler and HourDataObserver pass `handler.view` and need `handler.rootView` instead. It's a pure rename, so behaviour shouldn't change. A successful compile is the real check that no stale reference remains, because any leftover use of `outer` or `view` on the listener would fail to build.